On the exercise screen, the continue button starts a new countdown every time it is tapped, even when the exercise is not paused. Tapping continue repeatedly leaves several timers running at once. Each one updates the progress and finishes on its own. Leaving the screen also leaves the countdown running in the background. Continue should only resume a paused countdown, and only one countdown should ever be active. Any running countdown should stop when the activity is destroyed.

Right now MainActivity2 creates its CountDownTimer anonymously, both in the initial start path and in the continue handler, and it keeps no reference to either. The only way a timer stops is the flag check inside onTick: once mPaused or mCanceled is set, the timer cancels itself on its next tick. Continue resets mCanceled and builds a fresh timer from timeRemaining no matter what state it is in. Tapping it while the exercise is already running therefore adds a second timer on top of the first, and every extra timer keeps ticking and eventually runs its own finish logic. Nothing cancels a timer in onDestroy either, so callbacks can still fire after the activity is gone.

I'll keep a single countDownTimer field and assign it wherever a timer is created. The continue handler will return early unless mPaused is true, so it does nothing while a timer is running. Before it starts a new timer, it cancels any previous one as a guard. That call is harmless if the earlier timer already cancelled itself. onDestroy will cancel the field too. I'm keeping the flag-based self-cancel in onTick rather than redesigning pause, because the pause button probably depends on it. Pause_2 and Pause_9 have the same pattern and need the same treatment. A test should check that tapping continue while running does not create a second timer, that pause followed by continue resumes from timeRemaining, and that destroying the activity stops all ticks.